The typed stream arrays (short, int, long, float, bit) return plain Object from their indexed get and getLong accessors. Their boxed setters also carry names that don't match those getters. Callers therefore have to cast every value they read. The indexed accessors should be typed and consistently named, so reads come back as Short, Integer, Long, Float or Boolean directly.

Right now ShortStreamArray overrides get(int) and getLong(long) with an Object return type, even though both just delegate to getBoxed and getBoxedAt, which already return Short. The setters are setBoxed and setBoxedAt, so the read and write pairs don't line up. I'll narrow the getter returns to Short through covariant overriding and rename the setters to set and setLong. The overridden names change, so the collection interfaces also need a look and probably need to become generic over the element type. IntStreamArray, LongStreamArray, FloatStreamArray and BitArray get the same treatment.

The Long*Array wrappers currently override getItem and getItemLong and delegate to getBoxed and getBoxedAt. Those will lose @Override and call get and getLong instead. I also need to check other callers of the old setter names. Tests should read back each typed value without a cast and round-trip through set and setLong at both int and long indices.